The meme maker screen is out of step with the reworked sticker controller and view model. It still calls the old pending-index accessor and builds its canvas view through the render's own creation call. Picking a sticker should add it to the canvas, and only paid stickers should make saving require membership. The screen's composables also do not need to be visible outside their module.

Today MemeMakeUI seeds rememberPagerState with memeViewModel.getPendingIndex().intValue. Its AndroidView factory calls drawRender.createView(context, stickersTouchValroRel). Around it, the controller is moving: sticker selection goes through addSticker(sticker), which flags paid stickers, and isNeedVip now checks for a paid sticker on the canvas instead of counting against layerLimit. The page also builds the controller through a shorter constructor. I want this file to use the view model's pendingIndex property and to build the canvas view with StickerViewFactory(stickersTouchValroRel, drawRender).invoke(context), which mirrors how the controller builds its own layout through ViewFactory. I still need to confirm that StickerViewFactory exists with that parameter order and that the pendingIndex property is exposed.

While here, I am making MemeContentPager and MemeMakeUI internal, since only this module uses them, and passing pageCount and data positionally to getLazyPagingItems. That positional call only works if the parameter order is pageCount first and then pagingItems, so I should check it. A test should pin down three things: the pager opens on the pending index, the AndroidView renders the sticker canvas, and selecting a paid sticker makes isNeedVip true while a free one leaves it false.